The avalanche problems row binding for the mountain rescue screen, like several other ViewHolder bindings in the app, looks up its views through a helper with an unclear name whose behaviour can't be read at the call site. That makes these bindings hard to understand and review, and out of step with how ButterKnife bindings normally read. The row should bind its type image, danger rose, type and elevation range labels, and separator through the library's own required-view lookups. Its behaviour should not change: every view is still required, and every typed view is still checked against its expected class.

Today the constructor assigns each field by calling `b1.d_2.e(source, id, "field '...'", SomeClass.class)` for the typed views. Those are the `ImageView`, the custom `MountainRescueAvalancheDangerRoseView` and the two `TextView`s. For `separatorView`, which is held as a plain `View` with no type check, it calls `b1.d_2.d(source, id, "field '...'")`. The argument shapes match ButterKnife's required-view lookups, a typed one and an untyped one, but the names `d_2`, `e` and `d` tell a reader nothing. So I want to call the library's `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly, importing `Utils` next to the existing `Unbinder` import.

I could simply import `b1.d_2` to shorten the calls, as most sibling bindings used to. That keeps the opaque name, though, so it fixes nothing. Renaming the helper class would still leave a private copy of something the library already provides. I'll keep every id, every field description string and every class argument exactly as it is, so the only thing that changes is which function does the lookup. The separator must stay on the untyped variant. Otherwise it would gain a type check it never had.

The same switch has already been made in the other bindings: the POI detail clickable and address items, the outing book, the areas list and the POI category adapters. After that I need to search for remaining uses of `b1.d_2` before deciding whether the helper can go. A test should inflate this row's layout, bind it, and assert that all five fields are non-null and of the expected types. Ideally it should also check that a missing required id still fails and that the error names the field by its description string. That would probably be an exception, but the exact form still needs a look.